The IP-protection plugin matches addresses by prefix. A player at 10.0.0.123 gets blamed, and may be named to staff, when a protected name is tried from 10.0.0.12. Offenders should only be identified when their address matches exactly. Any other attempt should be reported as coming from "Someone". The existing test should use addresses that are prefixes of each other so it catches this.

In PlayerLoginListener, both the login check and the join handler strip each online player's address down to the bare IP. They then compare it with `ip.startsWith(playerIP)`. Because of that, "10.0.0.123" counts as matching "10.0.0.12", and the wrong online player becomes `caughtPlayer`. The join loop has a second problem. When it meets the joining player itself, which has the same name, it does `return`, so any other online players at that IP after it are never checked. I'm switching both comparisons to `ip.equals(playerIP)` rather than something like matching on a trailing delimiter. The values are already reduced to a plain IP string, so exact equality is simply what is meant. The self-match becomes `continue`.

The existing test in PluginTest uses 10.0.0.2 and 10.0.0.5, which never overlap, so it cannot catch this. I'll move bob to 10.0.0.123 and keep him as the offender who tries alice from that same address. That path should still name him and write him to offenders.txt. The later attempt with `ban-offender-ip` enabled then comes from 10.0.0.12, a prefix of bob's address. With exact matching, nobody online matches, so staff see "Someone tried logging in as alice from IP \"10.0.0.12\"". eve at 10.0.0.12 is then refused as banned, which confirms the ban is applied to the attempting IP.